The swipe-to-delete menu in the download manager screen is built through a wrapper whose class and method names are unreadable single glyphs. Nobody can tell from the code which call sets the colour, text, width or height, or which one closes the menu. The screen should use the swipe recyclerview library's own readable menu API and behave exactly as it does now.

In `initViews`, the swipe menu creator builds the delete item through `u5d7_2` and calls `ך`, `ם`, `מ`, `ן` and `כ` on it. From the arguments these appear to be background colour 0xFFDA544B, text "删除", text colour white, width `getSwDimenPx(65f)` and height -1. The item is then added with `swipeRightMenu.א`, and the click listener calls `menuBridge.א()` before using `position` to index `mListDatas`. The meanings are only inferable from the argument values, which makes the code fragile to read and to edit. I'll build a `SwipeMenuItem` from com.yanzhenjie.recyclerview with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`, add it with `addMenuItem`, and call `closeMenu()` on the bridge. Then I'll drop the `u698` imports.

Adding a local helper around the wrapper would keep the unclear types alive, so I'm going straight to the library API. `PlayerSubtitleListView` is getting the same treatment, and that is where `SwipeMenuBridge.position` replaces `ב()`. Other uses of the `u698` package probably remain elsewhere and still need a look before anything can be removed. A test or manual check should confirm that the swipe menu still shows one red, full-height item with white "删除" text at the same width. Tapping it should close the menu and open the delete dialog for the entry at that row.